The member registration screen no longer builds against the shared library. It still refers to library classes under names the rest of the app has moved away from: the request helper, the state table constant, the base-URL holder, the response-status holder and the state item type. It also uses a local spinner adapter name that no longer matches. Its exception reporting and error logging go through calls whose names say nothing about what they do. I want the screen to compile again, report failures to Crashlytics and log Volley errors the way Enquiry does, with no change to what users see.

MemberRegistration loads states with `Bas.getStateList(this, LibConstants.stateTable)` into an `ArrayList<StateItem>`. If that list is empty, it falls back to the bundled `stateOption` and `stateID` arrays shown through a `ListSpinnerAdapter`. On submit it builds the request with `RequestHelper.memberSignupRequest`, posts to `ApiConfig.getBaseUrl() + "service.asmx/MemberSignup"`, and stores STMSG and STCODE from the `MRRESP` object in `ResponseStatus`. Exceptions go to `c.d.a.a_2.w(...)` and Volley errors to `c.a.a.u.b(...)`. I can't tell what those two calls are meant to be from their names alone.

The screen is out of step with the library. `BaseActivity.getStateList` now returns `ArrayList<StateBean>`, so the current assignment won't type-check. Enquiry already builds its request with `RequestBuilder` and is moving its status handling to `beans.SessionData` and its base URL to `beans.AppSettings`. Enquiry also reports through `Crashlytics.logException` and logs with `VolleyLog.d`. MemberRegistration should match that.

My fix is to point every reference at the current names rather than add aliases or wrappers that keep the old names alive. Compatibility shims would leave two spellings for the same holder, and the status message and code live in static state. Two holders would risk a reader and a writer landing on different classes. So the mapping is:
- `RequestHelper` becomes `RequestBuilder`.
- `LibConstants.stateTable` becomes `DatabaseHelper.STATE_TABLE`.
- `ApiConfig` becomes `AppSettings`.
- `ResponseStatus` becomes `SessionData`.
- `StateItem` becomes `StateBean`.
- `ListSpinnerAdapter` becomes `StatusSpinnerAdapter`.

For the unclear reporting calls I use `Crashlytics.logException` and `VolleyLog.d`, as Enquiry does. I keep the "MemberRegistration" tag and the "Error: " message text.

I won't touch control flow, argument order, or the fixed "MSUP" and "3" values. `memberSignupRequest` must receive the same twelve arguments in the same order, since the lastName comes from splitting the full name. Success stays tied to status code "0", and any other code still shows the server's own message. The empty-list fallback still preselects the third bundled entry. Volley errors are still checked from the most specific class down to NetworkError before the catch-all.

Several things still need a look before I rely on them:
- `StatusSpinnerAdapter` should take the same (context, layout, text view id, list) constructor.
- `DatabaseHelper.STATE_TABLE` should name the same table the old constant did.
- `AppSettings.getBaseUrl` should return the same base.
- `SessionData` should expose the same setter and getter pairs.
- Crashlytics has to be on the app's classpath, and `VolleyLog` has to offer a `d(String, Object...)` form.

Other screens that still use the old names probably need the same pass.

A test should first confirm the module compiles. Beyond that, it should pin down that a response with STCODE "0" takes the success path. A non-zero code should toast the STMSG text. A malformed body should close the dialog and show the "Sorry for the inconvenience" message. When `getStateList` returns an empty list, the spinner should be filled from the bundled arrays with the third item selected. With a mocked request builder, it should check that the posted body comes from exactly the arguments listed above.